The generated builder classes, including Sentence_Builder, carry explicit casts to their own abstract base type in mergeFrom and clear. The casts are redundant and clutter the code, and they may draw compiler or IDE warnings. Remove them so the builders read cleanly, with behaviour unchanged.

In Sentence_Builder, mergeFrom takes a Sentence.Builder and casts it to Sentence_Builder to reach private fields such as _unsetProperties. clear casts a fresh Sentence.Builder the same way to read its default uuid, textSpan and powerTokenization. Sentence.Builder probably extends Sentence_Builder, so each cast is a plain upcast that the compiler already allows implicitly. Naming the variable with the base type is what opens the private fields, and the explicit cast adds nothing. The comment in Sentence_Builder already says "Upcast", so it stays accurate.

The same pattern is repeated across the sibling builders: FlatMetadata, Confidence, TaggedTokenGroup, Argument, Section and ArgumentProperty. I update those in the same way so they stay consistent. In Argument_Builder and ArgumentProperty_Builder I also change the comment from "Cast" to "Upcast". No runtime behaviour changes, so the existing mergeFrom and clear tests should pass unchanged. A compile of the project is the main check.